The search screen's tests cover search history but never check the clear button and the cancel button. Add coverage proving that tapping clear empties the search box and tapping cancel closes the screen, so regressions in these basic controls get caught.

SearchActivityTest already builds SearchActivity through Robolectric and exercises the search history, waiting for id_layout_search_history to hide and checking the server's keyword list. Nothing in it touches the two controls next to the input. Those are id_layout_clear, which should empty id_search_et, and id_cancle_tv, which should leave the screen. I'm adding matching checks to the other search-style screens too, so this one should get the same coverage.

The test needs no server data. I build the activity with setup(), put some text such as "沙发" into the EditText, and click id_layout_clear. Then I assert the text is an empty string, not just shorter. After that I click id_cancle_tv and assert isFinishing(), which is enough to show the activity closes itself. The test uses assertTrue, so I still need to check that it is imported in this file.